On Forge 1.16, pressing the player model key stops at a "native library" unavailable chat message and opens nothing. It should open the model select screen or the model settings screen, whichever the config's useModelSelectScreen setting chooses, so players can pick models and textures in this version.

Today onKeyInput in ModelKeyHandler checks BradeTix.isAvailable() first. When that is false it calls showUnavailableMessage and returns, so the tests see the "native library" chat line and no screen. Past that gate it calls setScreen with ModelSelectScreen or ModelSettingsScreen, which are the later versions' screens, not ones built for 1.16. The roulette key currently does the same thing with only the message. Keeping the gate would leave the key useless here now that 1.16 has its own select and settings screens. So I drop the gate. I open those screens through func_147108_a, the same call the roulette key will use. I still read ModelConfig.USE_MODEL_SELECT_SCREEN on each press, so flipping it at runtime takes effect on the next press.

Both new screens cope with a missing worn model (null) and with no loaded models, so opening them without a player model should not crash. I should still confirm that on a fresh world. A test should check these things. Plain y opens nothing, and alt+y opens the select screen with no "native library" chat. With the config set to false, alt+y opens the settings screen instead. Escape leaves no screen open.